The Java names for two notation operations do not match what the model calls them. The ItemFlowPresentation operation is generated as ITEM_FLOW_PRESENTATION___GET_DEFAULT_DIRECTION_RATIO__INTEGER, but the interface exposes it as getLabelOffset. RequirementPresentation's id-height feature (REQUIREMENT_ID_HEIGHT) is exposed as getTextWidth, although it returns a wrapped text height. Callers must use names that say what the values are, so these should be getDefaultDirectionRatio and getIdHeight.

In the item-flow presentation, getLabelOffset(int) returns a fraction along the line. It starts at 0.5, and when hasFlowsBothWays holds it splits the two labels toward opposite ends. eInvoke already sends the GET_DEFAULT_DIRECTION_RATIO operation ID to this method, so the model's name is getDefaultDirectionRatio and only the Java name is off. I rename the method to match in the interface and in the implementation. I also update the private caller getLabelLocation and the eInvoke dispatch. The comment on hasFlowsBothWays names the method, so it needs the new name too. I keep the method's logic as it is. Adding a new method and deprecating the old one would leave two names for one operation, and this operation seems to be for the model's own use, so a clean rename is simpler.

The requirement case is worse because the wrong name says the wrong thing. getTextWidth measures the wrapped height of "Id = " plus the id. It is wired to REQUIREMENT_ID_HEIGHT in eGet and eIsSet, and it is added into the preferred height. I rename it to getIdHeight and rename the local variable from width to height. I also update getPreferredHeight, both eGet/eIsSet branches and ShapesTest. The tests still need to pin down the same behaviour. Text height should exceed id height. Id height should be 0.0 once the compartment is hidden. Any other callers elsewhere in the project still need a search.